The Robolectric tests each ask Robolectric's ShadowDialog directly for the dialog on top, in many places across many test classes. How the top dialog is found is therefore spread through the suite. Any change to that lookup means editing every call site. The tests should find the top dialog through one shared place in the test support code, and every test should keep its current behaviour.

Right now SettingsTest calls ShadowDialog.getLatestDialog() in two places. One waits for the dialog in the payment-option name test, then types "행복배달" into the dialog's paymentMsgTextEt field. The other picks row 4 of the dialog's listView in the service-division test. SubAccountTest, SettlementTest, ResellerTest, GoodsTest, StartAndLoginTest and PaymentStatusTest do the same thing. I want one static lookup in TestSupport, imported statically the same way login, next and text already are. A small helper keeps the call sites about as short as they are now. It also gives a single point where the lookup can change later, for example to wait or to filter to dialogs that are showing.

The helper has to return null when no dialog exists. TestSupport.await(() -> ... != null) and the indicatorShown check in GoodsTest depend on that. It also has to return the same most-recent dialog that ShadowDialog returns today, so that row indexes and button-layer children still line up. In SettingsTest I still need to check whether the ShadowDialog import has other uses before I drop it. The files not yet converted need the same swap. The existing tests are the pin: they should pass unchanged in what they assert.